The text-input step-up screen starts its challenge with a listener class whose name, IDxAListenerShape189S0100000_3_I1, says nothing about its role. Anyone reading the launch call cannot tell that it is the step-up challenge callback. The call should read plainly so the flow is easier to follow and maintain, with no change in behaviour.

Right now NoviTextInputStepUpActivity calls StepUpChallengeLauncher.launch with a new IDxAListenerShape189S0100000_3_I1 that wraps the model and the kind value 16. It also passes flowStep, the model's stepUpParams, info, "TEXT_INPUT" and originAction. The nearby comment says the listener wrapping the model gets the outcome, but the class name gives no hint of that. I will add a small class in com.facebook.redex, StepUpChallengeCallback, that extends PaymentResultCallback and passes the same (delegate, kind) pair to it. Kind 16 then means the same thing it did before, and only the name at this call site changes.

A subclass keeps the existing result-dispatch logic in one place instead of copying it, and renaming the shared callback class would affect every other kind. I still need to check that PaymentResultCallback handles kind 16 the same way the old listener did. I also need to find any other users of the old listener before I drop its import. A test should confirm that the challenge result still reaches the model with kind 16.